Signature handling fails on APKs whose zip archive has a comment: the end-of-central-directory check reads the wrong offset and throws "zip中央目录结束标记错误!". The check should locate the record correctly whether or not the archive carries a comment, so such APKs are accepted.

Right now SignUtils opens the APK, closes the ZipFile, and reads 4 bytes at signApkFile.length() - 22. It then compares them against CENTRAL_DIRECTORY_END_SIGN. That offset is only right when the archive has no comment, because the end-of-central-directory record is 22 bytes followed by the comment. Any APK with a comment lands inside the record or the comment and fails the check. The fix is to subtract commentLength as well. The comment length probably has to be taken from the ZipFile, for example from its comment, before it is closed. That means I still need to confirm how commentLength is computed earlier in the method. It should count the comment's bytes, not its characters, so a non-ASCII comment needs care.

Scanning backwards for the signature would also work, but the comment length is already at hand and gives an exact offset. A zero-length comment reduces to the old 22-byte offset, so nothing changes there. Tests should cover an APK without a comment, one with an ASCII comment, and one with a multibyte comment, and check that the signature is found in each.